The long-picture share popup in CustomShareLongPic no longer works. It relies on ShareLongPicPopupView and on single-letter XPopup builder calls such as k, e, a and F, which the popup library no longer provides. Sharing a long picture should again open a popup with a blurred background and no shadow.

Right now showPopup builds a ShareLongPicPopupView from the picture path. It then configures XPopup.Builder through the calls k(true), e(false), a(view) and F(). Other callers in the project are moving to the library's named API: atView, dismissOnTouchOutside, setPopupCallback, asCustom and show. So this file has to follow, or it won't compile. The single-letter calls map to hasBlurBg(true), hasShadowBg(false), asCustom(view) and show(), which keeps the blur-on, shadow-off look.

I'm also dropping the dedicated long-picture view and reusing SharePicPopupView. It takes a bitmap, so I decode picPath with BitmapFactory.decodeFile and pass null for the other arguments and false for the last flag. I still need to check what those parameters mean. decodeFile returns null for a missing or unreadable file, so SharePicPopupView probably needs to tolerate a null bitmap, or we need a check before showing. A very long image could also be large in memory. A test should confirm that the popup opens with the decoded image, blur on and shadow off.